The imported-collections adapter's bind code copies the view holder into a separate final local just so the delete click can reach it. It is clutter with no purpose. Please simplify it, keeping the current behaviour: a tap deletes the collection the holder shows at tap time.

Right now onBindViewHolder assigns holder to a final local named importholder. It then sets holder.importedCollection from mImportedCollections at the given position, and the delete click handler calls itemClickListener.onItemDelete with importholder.importedCollection.getNome(). The alias points at the same object as holder, so it adds nothing. It only exists so an inner class can capture a final reference. The holder parameter is probably never reassigned in the method, so it is effectively final and the anonymous listener can capture it directly. That needs Java 8 source level, which I still need to confirm in the build setup. I would rather drop the alias than mark the parameter final, which would only add noise.

Behaviour must stay identical. The listener still reads importedCollection when the tap happens, not at bind time, so a recycled holder deletes the collection it currently shows. The null check on itemClickListener also stays, so taps before a listener is set are still ignored. A test should bind a holder at one position, rebind it at another, tap delete, and assert that onItemDelete receives the second collection's name.